The topic page's callback classes, TopicAppSelectionButton among them, are built on the unclear base v0.e_2 and interface u0.l_2. They return the unclear o0.g_2.a. They should be ordinary Kotlin one-argument lambdas returning Unit, so Kotlin callers can pass them directly and readers can follow them.

Right now TopicAppSelectionButton extends v0.e_2 and implements u0.l_2. Its entry point is g(Object), which casts the argument to ViewHolder and calls the typed invoke. It then returns o0.g_2.a. From the way it is used, that pairing is probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names themselves say none of this, so anything expecting a real Function1 can't take these classes without an adapter. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke and return Unit.INSTANCE. The cast and the typed invoke(ViewHolder) delegation stay as they are, so behaviour doesn't change.

The sibling topic classes and CardEventHandler need the same rewrite, or some would still hand over the old types. The constructor's super call probably needs checking to confirm it still gives the arity Lambda expects. I also still need to check callers that call g directly. A test should pass each instance where a Function1 is expected. It should check that invoke with a ViewHolder runs the typed logic and returns Unit.INSTANCE.